The crash state-logs request is still built with the project's own request wrapper and its field-assigning builder. The rest of the networking code is moving to the networkv2 request type. This one builder should produce the same kind of request object as the other services, so the network manager handles every request the same way. The endpoint, the method and the parameters must not change.

Right now buildStateLogsRequest makes a DiagnosticsRequest.NetworkRequestBuilder. It sets the endpoint field to "/crashes/:crash_token/state_logs" with the crash token filled in, and falls back to an empty string when the token is null. It sets requestMethod to "POST", adds the state properties as parameters, and wraps the result in a DiagnosticsRequest. The features, messaging, diagnostics-sync and log-upload services are all switching to the networkv2 Request and RequestParameter. If this class is left behind, it is the last caller still handing the old wrapper around.

I'll switch the imports to com.instabug.library.networkv2.request, use Request.Builder with its endpoint(...) and method(...) setters, and return new Request(builder). The null-token fallback stays as it is, so a missing token still gives "/crashes//state_logs". The parameter loop over state.d() keeps going through RequestParameter. I still need to check that builder.addParameter has the same signature on Request.Builder. I also need to update the callers that expect a DiagnosticsRequest back. A test should pin the endpoint with a real token and with a null one, the POST method, and the parameters produced from the crash state.